On the training package detail screen, two things go wrong. Opening a package that has no chapters, or getting a video URL response with no play info, can crash the screen. Also, coming back to the screen while the VIP screen is covering the video flags the player as not paused, so playback can start behind the VIP prompt. The screen should handle empty data without crashing, and it should stay paused while the VIP screen is up.

When the video URL request comes back with code 1, the code takes videoUrlData from the result and at once calls getVideoPlayInfoList() and iterates over it. If the payload has no data or no play info list, this throws. The same kind of gap is in the detail callback. It sets up rvChapter and the TutorialDetailAdapter, and then goes straight on to load the first chapter from webChapterDtos. That probably indexes element 0, which fails when the list is empty. For both cases I'd return early. In the chapter case the return comes after the adapter is attached, so the empty list still renders. I chose early returns over wrapping everything in try/catch because they keep the normal path unchanged and fail quietly only on null or empty data.

In onResume, isPause is set to false unconditionally after super.onResume. I'd set it from svpPlayer.isShowVipScreen() instead, with a null guard on svpPlayer. I still need to check how isPause is read elsewhere, for example in onPause or the resume logic. Tests should cover three things: a null data or null list response that does not crash, an empty chapter list that shows the adapter and does not crash, and resuming with the VIP screen shown, which should leave isPause true.